Our base activity configures the immersive status bar through library calls with opaque names (k_2, j0, d0, D, y), so nobody can tell what it does or safely change it. Every screen depends on it, so it should read as ordinary, self-explanatory library usage with unchanged behaviour.

Right now the base activity's onCreate-time setup adapts density and then calls k_2.j0(this).d0(false).D(). The names say nothing. My reading is that it gets a status-bar builder for this activity, turns dark status-bar font off, and applies the settings. It then stores k_2.y(this), a pixel value, as the status bar height after DensityHelper.pxToDp. I want to use the com.gyf.immersionbar library's named entry points instead: ImmersionBar.with(this).statusBarDarkFont(false).init() and ImmersionBar.getStatusBarHeight(this). That keeps the same steps, the light font and the px-to-dp conversion before AppConfig.setStatusBarHeight.

I am not wrapping this in a helper of our own. Naming the library calls directly is enough, and the density and ActivityStack steps around them stay as they are. Other places that use k_2 probably need the same cleanup and still need a look. Alongside this, the messageRes annotation becomes @get:StringRes, and the mate-config getters move from StringUtils to TextUtils2. New tests pin down that behaviour and the session logic. For this class, a reasonable check is that a launched activity records a non-negative status bar height in AppConfig.